The settings screen binding reads its view model from the inherited mViewModel field, both when clicks are handled and when values are bound. That field belongs to the shared base binding, so the view model actually used can drift from the one passed through setViewModel, which is the only path that marks the binding dirty. I want the settings binding, like the other screen bindings, to act only on the view model handed to setViewModel, for both clicks and rendering. Code that reads mViewModel through the base class should keep working.

Today, every click case in onItemClick on the settings binding starts by reading this.mViewModel. That covers finish, app settings, chat schedule, chat note, the marketing toggle, app info, logout and sign out. executeBindings reads this.mViewModel too, right after it copies and clears dirtyFlags. setViewModel assigns mViewModel, then ORs the view-model bit into dirtyFlags inside a synchronized block. The comment says bit 128 falls in every value mask from 0x181 to 0x1E0, so a new view model recomputes every expression. The binding therefore depends on mViewModel having been written through setViewModel.

The weak point is that mViewModel is declared on SettingsBinding, not on this class. Anything that can reach the base field can probably change it without going through setViewModel, and then no dirty bit is set. After that, clicks would send events to one view model while the views still show values from another, until some unrelated change triggers a rebind. I still need to check which code touches mViewModel directly. Either way, the concrete binding should not trust a field it does not own.

My plan is to give the settings binding its own private SettingsViewModel field and have setViewModel write it together with mViewModel. All reads inside the class, meaning the eight click cases and executeBindings, switch to the private field. I keep the mViewModel write because the base class, and probably a getter on it, still reads that field. Dropping the write would break those callers. Making the base field private is the other option, but it would touch every binding that extends those base classes, which is much wider than this change. Putting the reads under the same lock as the dirty flags is another option, but that does not fix writes that skip setViewModel. A private field that only setViewModel can assign matches the invariant I want: whatever the binding acts on was also marked dirty.

Edge cases. Until setViewModel runs, the private field is null, so every click case skips its work and executeBindings binds with a null view model, the same as with a null mViewModel. Calling setViewModel(null) clears both fields. Case 1 still works through the BaseViewModel type to reach getFinishEvents. Cases 3 and 4 still check notifyEnabled against Boolean.TRUE. Case 5 still ignores the click while marketingAgree is null. I am changing only where the reference comes from, not the branch logic.

The same pattern goes into the other bindings that extend shared base classes. These are the country code dialog, the scheduled and past chat list tabs, the note feed pager, the schedule dialog, the main activity binding, and the refusal report message dialog, where the two-way text listener also reads the view model. Each gets a private field, a second assignment in setViewModel, and reads switched over, so behaviour stays consistent across screens. I will also need to look for any other direct reads of mViewModel inside these concrete classes that I might miss.

A test should set a SettingsViewModel through setViewModel and check that each click id from 1 to 8 reaches the expected event or signOut call. It should then assign a different instance straight to mViewModel without calling setViewModel, and check that clicks and a forced rebind still use the first instance. It should also cover the null case, with clicks dropped and no exception, plus the case-5 rule that a null marketingAgree makes the click do nothing.